Set helpers such as minus, plus and setOf are called through the project's own w8.SetUtils wrapper when the standard Kotlin collections library already provides the same operations. Callers should use the standard helpers directly, which removes one redundant dependency.

In TaggedWrapper, removeLifecycleObserver and the destroyed-state branch of the registry callback each rebuild an observer set by calling SetUtils.minus on a raw Set cast, and assign the result back to scope.observers or lifecycle2.observers. The same wrapper appears across the codebase for setOf, plus and minus: in locale tables, validators, invoice fixtures and filter-toggle lambdas. kotlin.collections.SetsKt exposes these same functions with the same shapes, so routing through w8.SetUtils adds indirection and nothing else.

I'll swap the import and the two call sites here to SetsKt.minus and keep the raw casts as they are. The other files that use the wrapper have to switch in the same pass, or the wrapper can't be retired. The main thing to confirm is that minus still returns a fresh set without the removed observer and leaves the original set untouched. A test should check that removing an observer, including one that isn't in the set, leaves every other member in place.